Menu row position types (top, middle, bottom, standalone) are passed around as bare integers 0–3 in the settings adapter and the screens that build menus. Readers must rely on comments to decode them. The values should be readable and defined in one place, so callers and renderers cannot drift apart.

In SettingViewAdapter the switch on sitem.getPositionType() picks a row view by literal cases: 0 for newTopView, 1 for newView, 2 for newBottomView, 3 for newStandaloneView. A comment just above the switch explains the mapping. The same literals appear in other adapters and in every screen that calls setPositionType. Those screens include the settings fragment, the user profile, and the group info screens. Nothing ties a caller's 0 to an adapter's "top" except matching comments. I could use an enum, but getPositionType returns an int that flows through several classes. Named int constants on SimpleMenuItem keep that int contract and turn each use into a direct replacement.

I'll keep the same numeric values so behaviour does not change. Values outside 0–3 still match no case here and leave view as it was. Any remaining literal callers, probably elsewhere in the project, still need a look and should be converted too. A test should pin each constant to its rendered view type. It should also check that the constants keep their current values 0 through 3.